The event posted when a user saves or deletes their own note on a word has an unclear name and sits in an unrelated image-library package. Its accessors are single letters a(), b(), c(), so reading what each one carries means guessing. We want this event to have a descriptive name that lives with the word-mnemonic code, with named fields, so the note flow is easy to follow and change.

Right now EditTextNoteActivity builds an `a_2` from `com.facebook.drawee`. After a successful write it calls `a(mWord)` and `b(note)`, then posts it on RxBus before `onBackPressed()`. Going by the other call sites, `a(String)` is the word, `b` is the text note, and `c` is the audio URL. `a(long)` is the duration, an overload of the word setter. NotesMnemonicFragment reads `a()` as the word. None of this says what it is, and the class's package has nothing to do with notes.

I'll put a plain event class with word, note, audioUrl and duration in the wordmnemonic model package. Then I'll swap the import and setters here, in AudioRecordActivity, and in the fragment's delete paths and subscriber. A thin wrapper around the old class would keep its odd package and overloads, so I'm not doing that. Every poster and subscriber has to move together, or the subscriber stops receiving the events. A test should check that a text save posts the word and the trimmed note. It should also check that the fragment reloads on a non-empty word.